The abstract activity in app.dialogs that every screen activity extends is named CasinoLauncher. It is the common host for HomeActivity, CasinoGameActivity and others, and it carries navigation, the dialog queue, error display and bottom-bar selection. The name suggests it only launches casino content, which misleads anyone reading fragments or event handlers that cast their activity to it. It should be renamed to a neutral base-activity name across the codebase. Behaviour must stay exactly as it is.

Right now EventUpdateHandler keeps a CasinoLauncher-typed local. When it handles an OpenMatchDetails action or a sport selection, it asks the navigator to show the screen, then checks whether owner.getActivity() is an instance of CasinoLauncher. If it is, it calls selectBottomItem, passing -1 for match details and 23 for the sport screen. The same casts and instanceof checks appear in many other places. Fragments use them to reach mNavigationController, openHome, showError and showTicketButton. CallbackDispatchTask uses them for openNewVersion, and DeepLinkHandler takes the type as a parameter. The class itself is a general AppCompatActivity base that Hilt_HomeActivity and CasinoGameActivity both extend, so the casino-specific name is just wrong.

I am doing a pure rename to BaseActivity in app.dialogs, with no change of package or members. I am not adding a new interface or keeping a typealias for the old name. A rename keeps every instanceof and as? check meaning the same thing. A leftover alias would only keep the misleading name alive. In this file I change the import, the local's type, both instanceof checks and casts, and the comments that name the class. The -1 and 23 arguments and the null check on target stay the same.

Every reference has to move together, or the build breaks. That covers the Kotlin and Java imports, the Hilt_HomeActivity superclass, CasinoGameActivity, the d_2 constructor parameter, and the doc comments in DialogHandler and TicketCheckDialog. I still need to check manifest entries, ProGuard or R8 keep rules, and any reflection that might refer to the class by its string name. There are no new tests. The existing behaviour checks should still pass: opening match details clears the bottom item with -1, and opening a sport selects item 23.